PdfDownloader is typed against names that are hard to read and unclear: a pattern type, a client type, and a PdfPreviewSource interface. Its field and constructor types should be the standard Kotlin Regex and OkHttp client, so callers like the PDF preview view model can depend on it directly and the code is maintainable.

Today PdfDownloader declares UNSAFE_FILENAME_PATTERN as a ra.h_2, and both its client field and its constructor parameter are typed as bb.v_2. It also implements preview.PdfPreviewSource. Those names say nothing about what they are. From its use, the pattern is clearly a regex over backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe, and the client is an HTTP client. So I'm retyping them as kotlin.text.Regex and okhttp3.OkHttpClient. The pattern string and the constructor's assignments stay exactly as they are.

I'm dropping the PdfPreviewSource interface rather than keeping an indirection. PdfPreviewViewModel is moving to take a PdfDownloader directly, so nothing here needs that abstraction. I still need to check that no other caller relies on it or on the old types. ValnoNiaRepository now exposes its OkHttpClient, which is probably what gets passed into the constructor, and I should confirm that wiring. A test should pin down that each of the nine unsafe characters becomes "_" in a file name and that ordinary names pass through unchanged.